The request callbacks in the console API code carry needless noise. The success handlers spell out java.lang.String in full, and they call toString() on values that are already strings, both when logging the response and when parsing it. The signing step does the same with the JSON string. This should be tidied into plain, idiomatic code with no change in behaviour.

Both AjaxCallBack<String> handlers declare onSuccess with a java.lang.String parameter. Then they call t.toString() twice: once to build the "onSuccess:" log line for LogUtil.showPrint, and once to pass the body to GsonUtil.getObject for ResultBaseBean. Where the sign parameter is built, Des3.encode receives jsonStr.toString(). Since t is declared as String, and jsonStr is probably a String too, these calls return the same value. The fully qualified type is also redundant unless a class named String is imported, and that still needs a quick check. I will use plain String in both callbacks and pass the values through as they are.

One edge case is null. If t were null, the old log line would throw before the try block. With string concatenation it would print "onSuccess:null" instead, and the failure would only come later, inside GsonUtil.getObject, which is inside the try. That is a small shift, but not one callers rely on. I still need to confirm that jsonStr is a String and not a builder; if it were a builder, removing toString would change which Des3.encode overload is called, or break compilation. No other files need changing. A test should check that a code "1" response still parses into ResultBaseBean and that the sign value is unchanged.